When several devices are in range during synchronisation, step 3 of the wizard, the device list step, does not pair each of them exactly once. With a tension monitor and two scales in range, some are skipped or paired twice. All three should end up paired once, so users with more than one scale can sync.

In MTSynchronisationStep3Fragment, pairing runs as a chain of steps, and an index walks through deviceInfoArray. When a deviceToMove is found, the code removes it and appends it to the end of the list. This happens on every step of the chain. The existing comment says this is harmless because a single matching device is already last after the first move. That reasoning only holds when one device matches. With two scales, each later step moves a device to the end again. This reshuffles the array under the advancing index, so a device can be visited twice while another is never visited. I'll limit the move to the first step by also requiring currentPair == 0. Later steps then walk a stable order. Guarding on currentPair keeps the existing move logic and is the smallest change. Rewriting the chain to iterate over a snapshot would touch far more code.

The test puts the tension device, the existing scale, and a second scale named 13655 in range. It runs the wizard to MTSynchronisationStep4Fragment and then reads MTDeviceDAO.getAllDevices. It should pin down exactly three paired devices named 805A0, 13220 and 13655. Checking the count as well as the names catches duplicates, which containsAll alone would let through.